The list-item binders don't compile against the updated list framework. ItemBinder and ItemViewModel now take type parameters, but GithubItemDelegate still implements a raw ItemBinder and binds a raw ItemViewModel. The GitHub item row needs to compile again and bind its data as it did before.

Right now GithubItemDelegate declares itself as a plain ItemBinder. Its bindViewHolder takes an ItemViewModel, casts it to GithubItemViewModel, and binds that onto holder.itemView. The framework's ItemBinder and ItemViewModel are now generic, so both the supertype and the override signature have to name their type arguments. Otherwise the class won't compile or won't override correctly. I could make the binder ItemBinder<GithubItemViewModel> and drop the cast. But CompletedCaseDelegate already uses ItemBinder<ItemViewModel> and keeps the cast, and I'm moving every delegate the same way, to ItemBinder<ItemViewModel<*>>. Keeping them uniform probably means the adapter can keep holding them all as one collection, and it keeps this change mechanical.

The star projection means I make no claim about the model's type argument. The cast to GithubItemViewModel stays, so a mismatched model still throws ClassCastException as before. The item layout and createViewHolder stay as they are. The sibling delegates need the same signature update. A build check is the main test, plus confirming that a GitHub row still binds its data.